The composable callback dispatcher in app.mobile.callbacks does not build against the public Compose runtime. Its branches cast to, call and skip through names such as `androidx.compose.runtime.i_2`, `Al.y_2.r`, `composer.p` and `composer.E()`, which are unclear and do not resolve against Compose. The file should compile against the real Compose API and keep the same behaviour for every index. The sibling dispatchers that are moving to the same API need this file to match them.

Every composable branch of `TwoArgLambda` depends on these unresolvable names. Branches 1 and 4 cast `obj` to `i_2` and forward `Al.y_2.r(1)` as the changed flags. Branch 3 gates `snackbarHostContent` on `composer.p(changed and 1, (changed and 3) != 2)` and otherwise calls `composer.E()`. My mapping is `Composer` for the cast, `ComposeUtils.updateChangedFlags(1)` for the flag value, and `skipToGroupEnd()` for the skip path. I am using the shared `ComposeUtils` helper that the sibling dispatchers call, so all of them stay consistent and nobody re-derives the flag math. Compose runtime members like these are probably not all public, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the other converted files do.

The delicate part is branch 3. I read the old two-argument call as "emit unless the low two bits of `changed` are 2 and the composer is skipping." I express that as `(changed and 3) != 2 || !composer.skipping` and drop the separate `changed and 1` argument. I also need to reword the comment so it no longer names `p` and `E()`.

A test should pin the following:
- With `changed` = 2 and a skipping composer, `skipToGroupEnd` runs and no snackbar content is emitted.
- With `changed` = 3, or with a non-skipping composer, the content is emitted.
- Branches 1 and 4 pass the same flag value as before.
- Branches 0, 2 and the else case behave exactly as they do now.